For Huawei storage arrays, the free capacity shown on the array's RAID entry is wrong. It is worked out as total raw capacity minus used capacity, so an array with 20 TB raw, 16 TB in storage pools and 8 TB used reports 12 TB free. Only the pool capacity can hold data, so the free figure should be pool capacity minus used, which is 8 TB here. Users read free capacity to plan how much they can still provision, and the current number overstates it.

Separately, the status-poll test should not depend on rows left behind by discovery.

In HuaweiStorageApiUtil, the RAID info block reads TOTALCAPACITY into rawCapacity and USEDCAPACITY into usedCapacity. It then sets freeCapacity to the difference of raw and used, and only after that reads STORAGEPOOLCAPACITY into configuredCapacity. The raw total includes disk space that was never put into a pool, so free comes out too large. I'll compute freeCapacity from configuredCapacity and usedCapacity, and move that line below the configuredCapacity assignment so the value is set before it is used. I'll keep using the existing difference helper. How it handles a missing input probably needs a look, but that behaviour does not change. Everything stays inside the same try block, so a parse failure still goes through out.throwing as it does now.

In the test's discovery check, the fixture values in sectors of 512 bytes give 20.0 raw, 16.0 configured and 8.0 used. The expected Raid row therefore changes from "4 20.0 16.0 8.0 12.0" to "4 20.0 16.0 8.0 8.0", and I'll update the comment to say 8 TB free. That assertion pins the new rule directly, because free now equals configured minus used rather than raw minus used. The drive count and the other three capacities stay the same.

statusPollMapsTheComponentStatesIntoTheSummaries discovers both the array and the cluster before it polls status. Discovery probably writes its own StorageStatusSummary rows, so the summary query could mix those rows with the ones the status poll produces. I'll clear StorageStatusSummary through RelationalAPI.getInstance().execute right after discovery and before the status calls. That way the assertions see only what the status poll wrote, and the test needs the RelationalAPI import.